The saved answers screen draws its search box with its own private text field, clear button, shape, colours and header offset logic. The help screen's search bar does the same job in a separate implementation. The two copies can drift apart in look, in how the clear button behaves, and in how the box slides away while the list scrolls.

The saved answers search should use the same search bar as the help screen, so both look and behave alike, and a fix to one reaches both. Filtering must work as it does now, and the box must stay fixed in the wide layout.

Today `SalvosScreen` trims the query text and keeps the answers whose question or answer contains it, ignoring case. It shows them in a `LazyColumn` with a header `Box` on top. In the compact layout that box is offset by `offset.floatValue.roundToInt()`; when `isExpanded` it stays at 0. Inside the box is the private `SearchField`, a material3 `TextField`:
- full width, 16 dp padding and 56 dp height;
- a 28 dp rounded shape, `surfaceVariant` container colours and transparent indicators;
- placeholder and leading icon taken from `SavedAnswerComposables.cancelIcon` and `confirmIcon`;
- a trailing close `IconButton`, shown only while the text is non-empty, that resets `query` to `y2.c0_2("", 0L, 2)`.

The help screen has its own search bar. It is built from `TabContentLambda` and a kind number, and its clear button lives in `TabContentLambda_lambda`, which now delegates to `SearchBarContent(valueState, kind)`. So every search feature exists twice: the clear button, the styling and the header offset. A change to the help bar never reaches this screen unless someone remembers to copy it.

I'll drop `SearchField` and render `TabContentLambda(SearchBoxHeight.value, query, 1)` through `s2.composable`, with kind 1 meaning saved answers. The header position will come from an `OffsetProvider(isExpanded, offset, 0)`, remembered on `isExpanded` and `offset`. The box's `offset` modifier evaluates it against the current density and reads the packed result as an `IntOffset`. The obvious alternative is to keep `SearchField`, polish it, and have help call it. But help already goes through the lambda-and-kind path, so moving saved answers onto that path leaves one implementation instead of adding a third. `SearchBoxHeight` is 88 dp, the 56 dp field plus 16 dp above and below, so the outer size matches what the old padding and height produced.

There are a few edge cases to check:
- **Wide layout.** The offset must still be zero when `isExpanded`. I need to confirm that `OffsetProvider` does that, and that it rounds the float the way `roundToInt` did.
- **Layout-phase reads.** It should read `offset.floatValue` inside the offset lambda, so scrolling only relayouts the box and doesn't recompose it.
- **Third argument.** The meaning of the `0` passed to `OffsetProvider` is unclear; it is probably a base offset, which I need to verify.
- **Clear action.** It must still empty the query to the same `y2.c0_2("", 0L, 2)` value. `StateAction` does that, but its kind numbering differs (1 for help, 5 for saved answers). I must not mix its kinds up with `TabContentLambda`'s, where 1 is saved answers.
- **Icon slots.** The saved screen's placeholder and leading icon came from `cancelIcon` and `confirmIcon`. Whether `SearchBarContent` keeps those slots for kind 1 needs a look.

Other parts move with this:
- The imports for `height`, `RoundedCornerShape`, `Icons`, `Close`, `TextField`, `TextFieldDefaults`, `MutableState`, `Color` and `roundToInt` become unused here and go.
- `app.help.ui.OffsetProvider` and `TabContentLambda` get imported.
- `TabContentLambda_lambda` now just forwards to `SearchBarContent`.
- `f3.i_2.p` becomes the help bar's close-icon content.
- `IconContents.buttonContent` points at `SavedAnswerComposables.closeIcon`, so that icon has to exist.
- `SharedFunctions` gains an `iconButton` entry that forwards to `controls.Buttons.iconButton`, and `StateAction` carries the clear action.

A UI test on the saved answers screen should check these things:
- Typing filters by question or answer, case-insensitively and after trimming.
- The clear button appears only with text, and pressing it empties the field and brings back the full list.
- In the compact layout, scrolling the list moves the search box by the shared offset.
- In the expanded layout the box stays put.
- The header keeps its 88 dp height.

A matching check on the help screen should confirm its search bar is unchanged.